ConfigStore still decrypts its stored config through the AesCrypto helper in the loader package. That helper is being consolidated into a general crypto utility class alongside other changes. ConfigStore needs to point at the consolidated class so it keeps compiling and keeps decrypting cached config the same way.

Right now ConfigStore imports app.config.loader.AesCrypto. In the read path, when the raw bytes are non-null, it gunzips them, turns the result into a String and calls AesCrypto.decryptBase64(str, key) to produce the result. Any Throwable is caught and its stack trace printed. The AES helper's decryptBase64 is moving into CryptoUtils in the same package, so the old import and call site would break. The fix is to swap the import and call CryptoUtils.decryptBase64 with the same arguments. The gunzip step, the null check and the catch block stay as they are.

I'm not adding a wrapper or keeping AesCrypto as an alias, since having one home for the crypto helpers is the point. I still need to confirm that CryptoUtils.decryptBase64 keeps the same signature and behaviour, and to search for other callers of AesCrypto. A test should check that a gzipped, encrypted payload still decrypts to the expected string.